The task-tab tests do not touch the screen the way a user does. Some call an adapter's click listener directly with a throwaway view. Others force a list to a made-up size so that its rows get bound. Such tests can pass even when a row never appears or a tap is not wired to the list.

I want them to reach each row as a user would: let the screen lay itself out, scroll the list to the row, then tap it. The expectations also need to follow the session data, where the weekly on-site check is still to do. The date filter should be shown to include its last day.

Today the tests in TaskFragmentTest reach rows in two ways, and neither is real. The row that opens TaskOnlineInspectionDetailActivity and the rectification chip are "tapped" by calling the adapter's listener or callback directly, via getOnItemClickListener().onItemClick with a new View and getOnItemClickCallBack().invoke. A comment even admits the chip row may lie beyond the screen's width. The filter dialog's rows, the hidden list in the navigation dialog and the calendar's day cells are handled differently. Each is forced through measure and layout at invented sizes (1080 by 600, 1200, 2400 or 1920) before findViewHolderForAdapterPosition is asked for a holder. So the tests depend on numbers nobody chose for a reason, and they skip the path a finger takes.

The sibling test TaskShareDetailsInspectionActivityTest already has a laidOut helper of the same kind, and I am reworking it there. I'll add a frames() helper that idles the main looper a few times so the real layout passes and any requested scroll can run. I'll also add at(list, position), which calls scrollToPosition, runs frames, and asserts that the holder exists before returning its itemView. If a row never shows, the test then fails with "row N is not shown" instead of a null pointer or a fake pass. I'm choosing scroll-then-look over a bigger forced layout because a forced layout only hides whether the list can actually bring the row on screen. Calling listeners directly would skip the tap wiring altogether. I'm reusing the helper from that test class, not copying it, so CycleTaskDetailActivityTest can also use the same at() for its recurring chip and its cycle row.

In this file, rows(filter, height) becomes rows(filter). It runs frames and returns the dialog's recycler_view as the dialog itself lays it out. Every findViewHolderForAdapterPosition(...).itemView on the filter's rows becomes at(rows, n). The manual layout after confirming the calendar in pickDates gives way to frames(). dayCells turns the pager to the month, runs frames, and collects each valid day through at(days, i). The calendar's view pager still has to be turned with setCurrentItem. I'm keeping that, since it stands for the user paging to the month.

The expectations shift with the session data. The "Weekly on-site check" is probably now an onsite inspection still to do rather than a processed one. So the first page lists it between "Morning inspection" and "Fix hygiene findings", and the processed page ends up empty. Row 0 is still the pending online inspection, so tapping it must still open TaskOnlineInspectionDetailActivity. The rectification chip must still cut the page down to "Fix hygiene findings". assertNames becomes public because another test probably needs it to watch the task tab list the submitted inspection as done.

For the date filter I'll narrow the first range from the 10th to the 11th of December 2025. The "Daily hygiene round" tasks were created on the 11th, so they now fall on the range's last day. That pins down that the end date is inclusive, which the old range to the 12th never tested. The second range, the 12th to the 14th, must still list nothing.

One edge case: frames() runs a fixed five short idles. If a list needs more frames to settle after a scroll, at() will fail loudly rather than return a stale row. That is the failure I want. Calls made on a chip list that scrolls sideways should behave the same as on vertical lists, because scrollToPosition doesn't care about orientation. The tests should pin down that every tapped row really is on screen after a user-like scroll, that the real click wiring opens the right screen or filter, and that the range filter includes its last day.